The solid-food save path uses misleading local names. The DAO is held in a variable called `db`, and the inserted row's id sits in `userId`, though it is no user id. Readers misread what is passed to the read-back lookup. Rename them so the save logic reads correctly, with behaviour unchanged.

Right now `addNewSolidFood` stores `AppClass.appDb.dataSolidFoodDao()` in a local called `db`. That suggests it is the database when it is only the solid-food DAO. The value returned by `insertSolidFoodData` goes into `userId`, but it is the new row's id, and it is used to call `getSolidFoodDataById` and read the entry back for the log record. The name `userId` hints at a user or baby id. That is easy to mix up, because the log record also carries the entry's baby. I'll rename these to `solidFoodDao` and `insertedId`. That also matches how the potty save path names its equivalents, since I'm changing `userId` to `insertedId` there too.

This is a pure rename. The update-in-place branch, the read-back, the `!!` failure that reaches onFailure, and the type-105 log insert all stay as they are. So no new test is really needed. Existing save-and-log tests, if any, should pass unchanged. I only need to make sure every use of the old names in this function is updated so it still compiles.